The code that exports the current web page to PDF works, but its local variable names make it hard to follow. The variable called `width` actually holds the height of each slice, `height` holds the number of PDF pages, and the bitmaps and byte streams carry generic names with numeric suffixes. Anyone reading or fixing the slicing logic has to work out what each name really means. The names should say what the values are, so the page-splitting arithmetic can be read directly, while the exported PDFs stay exactly as they are now.

Right now `doInBackground` in `PdfExportTask` draws the current page's `CommonWebView` into an RGB_565 bitmap sized to the page width and height. It writes that into an A4 iText `Document` with zero margins. If height divided by width is at most 1.4, the whole bitmap is compressed to PNG and added as one scaled image. Otherwise the bitmap is cut into horizontal slices, each 1.4 times the bitmap width tall. The number of slices is the ceiling of height divided by slice height, and the last slice takes whatever rows remain. The comments already explain this with the 1000×3500 example: 1400-row slices, three pages, a final slice of 700 rows.

The trouble is only in the naming. `createBitmap` reads as a method name, not a value. The float called `width` is really a vertical length, the slice height. The int called `height` is a page count, so the loop bound and the `System.out.println("pages:" + height)` line look wrong even though they are right. The per-slice bitmap is `createBitmap2` and its stream is `byteArrayOutputStream2`. The last-slice test is written `i == height + -1`, which is an unusual way to say "the final index". Someone checking the slicing arithmetic against the comments has to translate each name first. That is where a real off-by-one could slip in unnoticed.

I plan a pure rename. The source bitmap becomes `bitmap` and its stream `bytes`. The slice length becomes `sliceHeight`, the count becomes `pageCount`, and the per-iteration bitmap and stream become `slice` and `sliceBytes`. I'll write the last-index test as `pageCount - 1`, which means the same thing. I could also pull the slicing into a helper, or merge the single-image branch and the loop, since they repeat the compress-and-add steps. But that would change the structure along with the names, and the point here is that a reviewer can confirm nothing behaves differently. So the expressions, the casts to int, the 1.4 threshold, the PNG quality of 100, and the A4 scaling all stay exactly as they are. The existing comments stay too, since they already match the new names better than the old ones.

The edge cases are the ones the arithmetic already handles, and I must not disturb them. A ratio of exactly 1.4 still takes the single-image path because the comparison stays `<=`. The truncating `(int) sliceHeight` is still used both for the slice offset and for the full-slice height. So the final slice's height, the bitmap height minus `(int) sliceHeight * i`, still lines up with where the previous slices stopped. The `finally` block still closes the output stream quietly and checks the bitmap for null. It only needs the new variable name. I'll leave its handling exactly as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The class name, the `onSuccess` contract where null means success, and the use of `owner`, `caller` and `uri` are not touched.

A test should pin down the slicing arithmetic rather than the names. For a 1000×1300 bitmap the export should produce one image. For 1000×3500 it should produce three slices, with the last one 700 rows tall. The ratio-exactly-1.4 boundary should give one page. This needs Android bitmaps and a web view, so it probably needs an instrumented or Robolectric-style setup. The simplest check is that a PDF exported before and after the rename has the same page count.